When the transactions dialog is dismissed, its nested child fragments get their view-destruction lifecycle triggered manually before they are removed. This can run teardown twice or out of order and may cause crashes or odd state. Dismissing the dialog should clean up its child fragments properly.

In TransactionsFragment, the teardown looks up four fragments (fragment, fragment1, fragment2, fragment3) in fm by their tags. For each one it finds, it calls onDestroyView() directly and then queues ft.remove(). That direct call is the problem. onDestroyView is a lifecycle callback that the FragmentManager owns. Calling it by hand runs the fragment's view teardown outside the manager's state machine. When the queued remove commits, the manager runs onDestroyView again. Any code there that releases resources or nulls out view references would then run twice, or would run while the fragment still believes its view is alive.

The fix is to drop the manual calls and keep only ft.remove(), so the manager drives the lifecycle once and in the right order. I keep the null checks and tag lookups unchanged. A test should dismiss the dialog and confirm each child's onDestroyView runs exactly once, with no crash on repeated open and dismiss.